Two catalogue tests, MingActivityTest and EnquiryDetailTest, each step from the basket to the enquiry part list on their own: tap 已选配件, wait for the sheet, tap 去询价, follow to EnquirysActivity. The two copies already differ in how they wait for the sheet. This step should be written once, in the shared catalogue session helpers, so every test reaches the enquiry screen the same way.

Today EnquiryDetailTest has a private basketToEnquiry. It waits until ShadowDialog.getLatestDialog() has an R.id.tv_inquiry view, then reads the latest dialog again to click 去询价. MingActivityTest does the same steps inline, but with waitFor. Its condition also checks that the dialog is showing, and it clicks on the dialog that the wait returned. The inline version is stricter. A stale basket dialog from an earlier open could pass the looser check, and the second getLatestDialog call could return a different dialog from the one that was checked. That matters in EnquiryDetailTest, which opens the basket twice, once on the first MingActivity and again on the relaunched one.

I'll move the stricter form into ShopSession as a public basketToEnquiry(ming) that returns the EnquirysActivity. ShopSession already holds the catalogue helpers like search, and both tests can reach it. I'll delete the private copy and the inline steps. Then I'll check that the ShadowDialog and View imports in both tests are still used. The existing flows pin down the behaviour. MingActivityTest posts with 常规班车. EnquiryDetailTest posts with 快递 and expects 快递 to be chosen again after reopening. Both should pass unchanged.